Pressing start on a level in the world map doesn't play anything. It only logs the level number and the map stays on top. Start should open the chosen level over the map so it can be played. A level with no level file should still show the coming-soon dialog, and a locked level should still stay on the map. The world map tests should also check that a level really begins and that the correct level number is active.

Right now GameScreen.startLevel only calls Gdx.app.log with the level number. The world map's start button reaches it, shows the "TedDefeat" ad and loads the "Result" ad, and then nothing else happens. That is why WorldMapTest's rating test asserts the map is still the top stage. I want startLevel to check GameStage.levelFile(level). If the file is missing, it installs the CommingDialog stage and returns. Otherwise it asks GameManager to start the level, gives the returned stage a reference back to the screen, and pushes it. Keeping the coming-soon check inside startLevel means every caller gets it, including a restart that truncates the stack to the base stage and starts the same GameManager level again.

In WorldMapTest, the plain start test should assert that the top stage is now a GameStage and that GameManager reports level 0. The rating test changes the top-stage check in the same way. The locked-level test needs to pin two separate paths. First, with currentLevel 1 in the starting zone, level info 1 has state 2 (probably the locked state) and the map remains on top. Second, a level that is probably missing its level file (zone 1, level 3) gets the CommingDialog. After closing it and putting a star on level 2 in levelStarMap, starting again still gives the dialog and not a crash. I also need GameStage imported here, and the separate result-board and level-play tests depend on this same path working.